On the audio settings screen, tapping OK before the camera's parameters have arrived crashes the app. This happens when the link drops and no reply ever comes. The save path assumes the device bean and the resolution lists are already filled. Separately, every parameter reply adds more entries to the lists the spinners show, so a repeated reply leaves duplicates. OK with nothing loaded should just close the screen without sending anything. Each reply should show only its own values.

At the moment `list` and `list1` are created in onCreate before the request goes out, and the reply handler appends resolution entries to them. `setAlerm` reads `bean` and indexes those lists with `main_ret` and `sub_ret` without checking them first. If no reply has come, `bean` is probably null and the lists are empty, so pressing OK crashes. A second reply keeps appending to the same lists, so the spinners show duplicates.

I'll keep the empty lists in onCreate. That way, "empty" reliably means "no reply yet". `setAlerm` will check for a null `bean` or an empty list and, if so, finish without sending, since the screen closes after sending anyway. The reply handler will build fresh lists right after `main_resolution_sum` is read. A malformed reply still throws before that point and leaves the old lists alone.

`onDestroy` does nothing now. It should unregister the screen with `BridgeService.removeSHIXCOMMONInterface`, so a late reply can't reach a dead activity. The device-info and SD-card screens need the same unregistration. The SD-card format confirm also needs the same guard on `bean`.

A test should open the audio screen with no reply and press OK, and it should finish without crashing. It should do the same after stopping p2p, so the parameters never arrive. It should also check that confirming a format without `bean` shows no progress dialog.